Turning the 责任区 layer off and then back on from the map's layer menu should bring the map to the village's responsibility zones, so a chief who has panned away can find them again. The village chief's map screen test does not check this behaviour today, so a change that stops the map from re-centring on the zones would go unnoticed. Add test coverage for it.

The test class ZrqDetailDialogFragmentTest already drives a village chief's map. It loads the plots and zones, opens the layer menu, counts plots per health code under 耕地健康码, taps ivMapStateBack to return to the map, and opens 责任区 to check the village chief and the grid chiefs. Nothing checks what happens to the camera when the 责任区 layer is toggled. So I am adding a step right after the return to the map and before the 责任区 sheet. It opens the menu through menuEntry on img_layer_zrq. It finds the MainMapMenuFragment that has a view, among the map's child fragments. It clicks img_layer_zrq again so the layer ends up off and then on, then dismisses the menu.

The assertion reads MapManager.mapView's focusPos and converts it to WGS84 with toWgs84. That way it compares against plain longitude and latitude (113.325, 23.1) within 1e-4, and does not depend on projected coordinates. Those values should be the centre of the village zone in the fixture; I need to confirm that against the test data. I expect menuEntry's click to switch the layer off and the second click to switch it back on, so it is worth checking what menuEntry does to be sure of that sequence. I also update the class doc comment to mention the new behaviour.